The Chipway package class hard-codes the frame sizes, 255 for the body and 258 for the whole package, and the CRC offset of 186 as bare numbers. The same numbers are repeated across the TCP clients and the Converte package class. Each of these values should be defined once in the shared API class, so that the protocol's layout reads clearly and stays consistent everywhere.

JPackageAPI in the chipway package reads the frame in its constructor. It masks byte 0 into the command, then copies bytes 1 through 255 into a body buffer of 255 bytes using a loop bounded by 255. getBytes allocates 258 bytes, and the checksum routine adds 186 before masking to 16 bits. These same literals appear in the Converte JPackageAPI and in both JTcpClient classes, so I am moving everything onto JCommomAPI. It already serves as the shared helper, through formatApiString, and it will hold BODY_SIZE, PACKAGE_SIZE and CRC_SEED next to the socket and TCP result constants.

Here I only swap the literals. The CRC bytes at indexes 256 and 257 stay literal in this class, since that part is untouched. The constants must keep their current values: 255 for the body, 258 for the package and 186 for the seed. Otherwise the frame layout and the CRC would silently change. This class also needs an import for the converte package's JCommomAPI. A test should build a package, serialize it with getBytes, parse the bytes back, and check that the length is 258, that the command and body round-trip, and that isValidCRC is true.